A book fails to open when a page holds an audio note whose recording file has gone missing and whose path is not inside a book's ".recorder" folder. Instead of crashing, the book should open and show the note on its page, with the path left unchanged.

In audioNameTransToNowBookPath, a recording that is missing and whose path does not already contain the book name gets its path rewritten into the current book. It finds "/.recorder" with lastIndexOf and replaces the folder segment just before it. The method comment admits the weakness: if the marker is absent, hideIndex is -1 and the substring call throws. A note whose recording lived somewhere else and has since been deleted therefore crashes the view when the page loads, and the book never opens.

The smallest fix is to return early when hideIndex is -1 and leave the name as it is. There is no book-relative location to map such a path onto, so guessing a new path would be wrong. I also update the doc comment to match. The test should record a note, point it at a missing file outside any .recorder folder, save, reopen the book, and assert the play-prepare layout is shown.